Some serialiser read methods use local variable names that do not match what the decoded value is. In the message queue policy reader, the boolean is called `invokeConflatable` but only chooses between conflated and unconflated policies. Rename such locals to match their meaning, with no change in behaviour.

In `readUnchecked`, the first boolean read from the stream is stored as `invokeConflatable`. After that a byte and an int32 are read and discarded, and the boolean then picks `MessageQueuePolicyImpl.conflated()` or `unconflated()`. The name points to some invocation behaviour, which is not what happens. The value only means "conflated or not", so I'll call it `conflated`, after the factory it chooses. The session description reader has the same kind of mismatch: `clientType` holds an `InternalConnectionType`, so `connectionType` fits better there, and the field-order comment already calls it the connection type.

This is a local rename only. The read order stays the same: boolean, byte, int32 here, and principal, roles, connection type, protocol version, session id in the other reader. The returned instances and the wire format also stay the same, so the write side needs no change. I'll keep the comments about the discarded fields and the shared instances. Existing round-trip tests should pass without edits. If none exists, a test that writes both policies and reads back the same shared instances would pin down the behaviour.